The alarm player compiles against ExoPlayer through names that say nothing: it implements a listener type called i_2.a_2, registers with player.a(this), and calls player.c with both an int and a boolean. It also wraps its source in an unnamed source.j_2 class. Nobody can tell what the alarm does without digging through the library. I want it to use ExoPlayer's public API names, matching the other audio players, with unchanged behaviour: the alarm stream, looping sound, play-on-start, fade-in and the retry on error.

AlarmPlayer builds a SimpleExoPlayer in createPlayer and wraps an ExtractorMediaSource in com.google.android.exoplayer2.source.j_2. start sets the volume and calls player.c(true). The class implements i_2.a_2 so it hears player events, which drive the retry with the default alarm sound. The trouble is that c is overloaded. c(4) and c(true) look alike but do different things, and a reader has to guess from the argument type. Several sibling players are being moved to the same readable ExoPlayer names, so leaving this class alone would keep two vocabularies for one library.

The mapping I'm using follows the argument types and how each call is used. The listener type is ExoPlayer.EventListener, and registration is addListener. The int call with 4 is setAudioStreamType, which is probably the alarm stream. The boolean call in start is setPlayWhenReady. The wrapper around the source is LoopingMediaSource, which fits a ringing alarm that must repeat. I keep the literal 4 and the existing constructor arguments as they are, because I'm renaming here, not retuning playback. The same mapping appears in the other players being converted, which gives me some confidence it is right.

What else needs a look: the listener callback methods further down in this class have to match ExoPlayer.EventListener's signatures. The Timeline and PlaybackParameters imports suggest they are those callbacks, but I should confirm each one overrides correctly. Otherwise the retry-on-error path could quietly stop being called. A test should pin down four things: the player is registered as a listener, the stream type is 4, the source loops, and playWhenReady is true after start. It should also check that a simulated playback error still triggers exactly one retry with the default sound.